The launcher's shared callback class, MultiCallback, still implements a set of media-player interfaces. These cover a track-selection matcher, a batch builder, an action callback and a result callback, and nothing in the app constructs the class for those roles. Those media library copies are being taken out of the build, so the class must stop depending on them. It must keep working as the permission-result callback and music listener for MainActivity. Its wallpaper-reset branch must also keep compiling against the wallpaper controller's current reset method, so the launcher builds without the unused player internals.

MultiCallback holds a single untyped owner, and each interface method casts it to the type that method expects. Besides the launcher roles (onActivityResult for MainActivity and the music snapshot listener that posts to the nav card controller), it carries media-player pieces. One is matches, which compares a SortEntry's type name against InputParams and their alternate name and returns 1 or 0. Another is createBatches, which walks batch.length positions of the values array and builds a MediaTrackInfo of TrackEntry items. It also has invoke, which does nothing but cast its argument to AppInfo, and a three-argument constructor that throws away its context and value. Those roles re-create player internals that the launcher never uses. Because the surrounding media library copies are being dropped, the imports from media.select, media.track, media.common, media.util and app.sort would no longer resolve.

I could keep the interfaces and stub the methods. That would still leave the class tied to types that are leaving the build, so I'm cutting the class down to the two interfaces it actually serves: ActivityResultCallback over a map of permission results, and MusicListener. The other shared-callback classes are getting the same treatment. DesktopWidgetHost, for example, is losing its StatusDispatcher mode. I'll leave a short comment on the class saying why the media roles are gone, so nobody adds them back by mistake.

The removed secondary constructor needs checking. If anything still calls MultiCallback with an EventContext, an owner and a Long, it has to switch to the single-owner form, and I need to search the project for such calls. The same goes for anything that passed a MultiCallback where a BatchCreator, ResultCallback or ActionCallback was expected. Separately, the pending-wallpaper-reset branch calls controller.resetWallpaper() with no arguments. The controller probably now takes a boolean, so this call has to pass one, and I'm passing false. I still need to confirm in the controller that false gives the behaviour this branch had before.

A test should check that onActivityResult still takes the branches in order. In the wallpaper branch, it should clear pendingWallpaperReset and call resetWallpaper with false. In the settings branch, it should clear pendingSettingsUpdate. It should also check that the music listener still posts a TaskDispatcher of kind 23 with the snapshot only while navCardController.listening is true. Finally, the build should succeed with no imports left from the dropped media packages.